On the charge-money screen, when the option layout is shown before its first layout pass, its width is computed from a measurement that ignores the screen's available width. Whatever is sized from that width comes out wrong on first display. The width used should match what the layout actually gets inside its parent.

Right after making constraintLayout visible, the code reads getWidth(), which is still 0 before the first layout pass. As a fallback it measures the layout with an UNSPECIFIED width spec. That only gives the content's natural width. A ConstraintLayout whose children are spread or match constraints will not report the width it really gets on screen. So whatever the later code derives from layoutWidth is sized against the wrong value.

I'll derive the width from the parent instead. I take the parent's width minus its left and right padding, and subtract the layout's own left and right margins when its LayoutParams are MarginLayoutParams. Then I measure with an EXACTLY spec of that size, clamped to zero with Math.max so a parent that isn't laid out yet can't produce a negative spec. Height stays UNSPECIFIED, and the path where getWidth() is already non-zero is unchanged.

If the parent also still has width 0, the result is 0, so that case probably needs a look. I'm assuming the parent is a View, which holds when the layout is attached. A test should check that the measured width equals the parent's content width minus margins.